The gallery tests check which screen opens next by spelling out the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing it to a full class name. The start and exit menu tests and the camera tests repeat the same kind of lookup in slightly different forms. I want one shared way across these test classes to ask "which screen did this activity open?" That keeps the assertions short and consistent, and it means a change in how the lookup works only has to be made once.

In GalleryTest, aboutLeadsOnToTheMenu and the delete test compare the full class name of HiddenCamera_Category, HiddenCamera_Start or HiddenCamera_SavedImages against the component of the next started intent. CameraTest has its own small started helper that returns the short class name without its leading dot. StartExitMenuTest's clickAndGetStarted does the same lookup, and it also falls back to the intent's data string when the intent has no component, which covers opened pages. I plan to take that lookup out of clickAndGetStarted into a package-visible static started(Activity) in StartExitMenuTest. clickAndGetStarted then clicks and calls it. CameraTest drops its copy and its Activity import, and GalleryTest imports started statically. I am keeping the helper in StartExitMenuTest because that is where the richer version already lives. A new utility class would be one more file just to hold one method.

The assertions now compare plain strings such as "HiddenCamera_Category". That depends on getShortClassName() returning ".HiddenCamera_Category" relative to the package, which it probably does here because the activities sit in com.zaltavio. The tests should still confirm that the correct next screen starts and that about is finishing.